Several names in the VAST view controller say the opposite of what they hold, and that makes the code hard to follow and easy to misuse. The job that drives the on-screen progress bar is called trackingJob, while the job that reports progress to the trackers is called resumeJob. The list of ad verifications is named as if it held tracking events. In the two layout-parameter helpers, the display rotation is stored in a variable called orientation and the computed screen orientation in one called rotation. Rename these so each name matches its contents, with no change in behaviour.

The controller keeps two coroutine jobs that start once the video is prepared. One calls draraTixVideoController.updateProgress(videoView), which feeds the visible progress bar. The other calls trackingDelegate.trackProgress(videoView), which reports playback progress. Today the first is stored in trackingJob and the second in resumeJob. Both names are misleading. The job that does tracking is the one that is not called trackingJob, and nothing about either job has to do with resuming. Anyone reading cancelJobs() or the launch site has to trace each lambda to learn which job is which. I want names that say what each job drives: progressBarJob for the updateProgress job and progressTrackingJob for the trackProgress job.

The field vastTrackingEvents is typed List<AdVerification> and is filled from vastAd.adVerifications. startOpenMeasurement reads it only to decide whether any verifications exist. Calling it tracking events points a reader toward the VAST tracking events that VastTracker deals with, which are a different thing. Naming it adVerifications matches both its type and its source.

getLearnMoreLayoutParams and getSkipLayoutParams have the worst mix-up. They read windowManager.defaultDisplay.rotation, a Surface.ROTATION_* value, into a local called orientation. They then build an ActivityInfo SCREEN_ORIENTATION_* value and store that in a local called rotation. The comment above the first block explains that rotation alone does not fix the orientation, because the device's natural orientation can be either portrait or landscape. That reasoning is correct, but the variable names state the reverse, so the margin selection `when (rotation)` reads as if it switched on a Surface constant when it really switches on an orientation. I will swap the two names in both functions. The raw value becomes rotation, the derived value becomes orientation, and the margin `when` switches on orientation. Each step of the conditions and branch mappings keeps the same logic and only uses the new name.

I considered folding the duplicated orientation logic into one shared helper, since the two functions are almost identical apart from alignment. I am leaving that for a separate change. This pass should be a pure rename, so the risk is close to nil and review stays easy. Restructuring on top of renaming would make it harder to confirm that behaviour is unchanged.

The edge to watch is missing a reference. The fields are private, so every use is inside this class: the declarations, the init block that fills adVerifications, startOpenMeasurement, the launch site after preparation, and cancelJobs. In cancelJobs I will cancel progressBarJob and then progressTrackingJob. Cancel order does not matter for independent jobs. Inside the layout functions the old and new local names are the same two identifiers swapped, so a careless find-and-replace could collapse both into one. I will edit those by hand and check that the outer `when` conditions use rotation, that the inner `when` also switches on rotation, and that the margin `when` switches on orientation. If the code compiles and the types line up (an Int either way, so the compiler will not catch a swap), I still need to read them carefully.

No behaviour changes, so existing tests should pass unchanged. If layout tests exist, they should pin the margin for each combination of rotation and width-versus-height: portrait margins for a portrait result and landscape margins for a landscape result, covering natural-portrait and natural-landscape devices. That would catch an accidental swap of the two locals. It is also worth confirming that cancelJobs still stops both the progress bar updates and the progress tracking.